The binding class for the consent-completed screen types its root view and its `parentLayout` field with an unclear class, `widget.ExecutePaymentRequest`, and looks up children through an equally unclear helper. The layout's root is really a ConstraintLayout, so callers get a misleading type from `getRoot()` and `parentLayout` and cannot use it as the layout it is. The binding should expose its root and `parentLayout` as ConstraintLayout and use the standard view-binding child lookup. Sibling binding classes should be brought in line the same way, so all bindings read and behave consistently.

Today `ConsentCompletedBinding` stores its root as `widget.ExecutePaymentRequest` and returns that type from `getRoot()`. The constructor takes it and so does the public `parentLayout` field. In `bind`, every child (`closeBtn`, `consentCompletedIcon`, the included info layout, and the two text views) is resolved through `getOrderedSupportedSurfaceConfigList.findChildViewById`. A null result breaks out of the `missingId` block, with `id` still holding the failed lookup, and the error is built from that id's resource name. `parentLayout` is the root itself, cast to the root type. What the class does is sound; the problem is that its types and helper carry names whose meaning is unclear, and they do not say what the layout actually contains.

The root of this layout is a ConstraintLayout, and the standard lookup helper is `ViewBindings.findChildViewById`. I will import both and use them throughout. The field, constructor parameters, `getRoot()` return type, the `parentLayout` declaration and the two casts in `bind` all become ConstraintLayout. Every child lookup goes through `ViewBindings`. The comment above the `parentLayout` cast changes too, so it names the type the cast really requires. The flow of `bind` stays the same: the labelled block, the order of lookups, the nested `ConsentCompletedInfoBinding.bind` call, and the fallthrough to the resource-name error.

One could loosen the types to plain `View` or `ViewGroup` instead of naming the concrete class. That would throw away information callers can use, though. It would also make `parentLayout` pointless as a typed handle on the root. The binding pattern used across these classes already exposes concrete root types, so naming ConstraintLayout fits.

The inflate path also refers to the layout as `getNextNode.ExecutePaymentRequest.fr_consent_completed`, and I am moving that to `getNextNode.ConstraintLayout.fr_consent_completed`. That nesting is unclear to me. I need to confirm it resolves to the same layout resource, since a wrong reference there would compile only if the nested holder exists and would inflate the wrong thing otherwise. The inflate behaviour stays as it is: it inflates unattached with `attachToParent` false, then adds to the parent only when asked.

On edge cases, the cast of `rootView` to ConstraintLayout still throws ClassCastException if this class is ever bound to a view whose root is something else. The existing comment warns about this, and it should keep doing so. Null children behave as before. The included info layout is still bound through its own binding, which may fail on its own children. Beyond this file, `BottomSheetInfoBinding`, `ServicesDetailsBinding` and `UpgradeBundleBinding` get the same treatment: roots or `infoLayout` become ConstraintLayout, and lookups use `ViewBindings`. Any caller that stored `getRoot()` or `parentLayout` under the old type needs a look. The build also needs the constraintlayout and viewbinding artifacts on the classpath, which I should check rather than assume.

A test should inflate or construct a ConstraintLayout-rooted hierarchy with all required ids and call `bind`. It should assert that `getRoot()` and `parentLayout` are the same ConstraintLayout instance, and that each child field matches the view carrying its id. A second case removes one child, such as the subtitle, and checks that the thrown error names that resource. A third case binds a hierarchy whose root is not a ConstraintLayout and expects the ClassCastException. That pins down the contract the comment describes.